Creating the user info helper currently reads shared preferences straight away to build the token and member-detail live data, even when nothing uses them yet. The helper should only touch preferences when those values are first asked for, so constructing it stays cheap and does not depend on preference access being ready.

Right now `prefs` and `memberDetailPrefs` are ordinary property initializers. Each one calls `CommonUtils.getPrefs(context)` and wraps the result in `UserTokenLiveData` or `MemberInfoLiveData` while the `UserInfoHelper` instance is being built. So anything that creates the helper pays for preference access and live data setup up front. That probably also means `context` has to be usable at that moment, which the repos declared just above do not require, since `memberDataRepo` and `collectionRepo` are already `by lazy`. I'll follow the same pattern and turn both properties into `by lazy` delegates. That defers the work without changing their types or the arguments passed ("memberDetail", null).

Default `lazy` is synchronized, so if several threads reach the properties at once, each live data object is still created only once. I can keep a plain `val` with `by lazy`. Callers read the properties the same way and should need no change. One side effect to keep in mind is that any observer logic that relied on eager creation now starts on first access instead. A test should check that building the helper does not call `getPrefs`, and that repeated reads of `prefs` and `memberDetailPrefs` return the same instance.